The red-packet record test and the old-screens test each work out "now in epoch seconds" by dividing System.currentTimeMillis() by 1000 inline. Both should use a clear epoch-seconds source instead, so the tolerance checks against server timestamps read plainly and stay consistent between tests.

In RedPacketTest the assertion on the first record's getCreated_dt() compares it with System.currentTimeMillis() / 1000, allowing a 60-second delta. The server-time check in OldScreensTest does the same division and requires the difference to be under 60. Both comparisons work, but the unit conversion is hand-rolled at each site. It is easy to misread, or in a later copy to forget the division or put a wrong factor. Instant.now().getEpochSecond() says directly that the value is whole seconds since the epoch, which is the unit the server timestamps appear to use. That makes the intent obvious.

I'm choosing this over a shared helper in ServerTestBase because the call is already short and self-describing. A helper would add a name readers have to look up. Both truncate toward zero for times after the epoch, so the result and the 60-second tolerances stay the same. Using java.time probably assumes the test runtime supports it, which I still need to confirm for the build's minimum SDK or desugaring setup. No new test is needed. The existing assertions keep pinning that created and server times fall within a minute of now.